The red-packet dialog tests only cover shared red packets, which are split among viewers. Red packets meant for the host alone are not tested at all. When one arrives, an ordinary viewer in the room should see no grab dialog. The host, in his own room, should get the dialog, open it, receive the whole amount and see the blessing text. He should not see a list of who grabbed what. Without a test, a regression could show host packets to viewers or pay the host wrongly, and nothing would catch it.

Today the helper `redPacket()` always builds the same packet. A logged-in sender gets 10 coins and calls `sendRedPacket("10", 2, "2", live.getId())`. The resulting `GiftInfo` is marked with bonus type "2", and then a fresh viewer is logged in. `bonusDialog` passes the packet to `LiveActivity.onGiftReceived`. It then waits until the support fragment manager holds a fragment tagged `UIHelper.TAG_DIALOG_BONUS`, casts it to a `DialogFragment` and returns its window's decor view. Both existing tests go through that path, so only the shared kind (type "2") is exercised.

The missing piece is the host kind, type "1". It behaves differently in two ways, and both need pinning down. It must not pop up for a viewer at all. When the host opens it, it pays out in one piece and has no grabbers list. The simplest fix is to have `redPacket` take the type and set it on the packet, and to split into two parts only for type "2" and one part otherwise. Writing a second, separate builder would repeat the sender and coin setup for no gain. The existing tests then just pass "2".

The wait-for-fragment-then-take-its-dialog pattern in `bonusDialog` also exists in `AnchorInfoDialogTest` as a private `shown`. I'd rather use one shared `shownDialog(activity, tag)` on the base test class, which that test is moving to as well, than keep two copies. That means the base class has to provide it, returning the `Dialog` so callers can take the decor view. I still need to check it waits the same way the old code did.

The tricky part is asserting absence. `waitUntil` suits a dialog that eventually appears. It would pass at once for "fragment is null", before any posted work has run, so it proves nothing. Instead I'll deliver the packet and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Only then do I assert that `findFragmentByTag(TAG_DIALOG_BONUS)` is null. A dialog shown off the main looper or after a network round-trip could still slip past this check. The shared-packet tests already rely on the main-thread path, so idling should be enough here.

For the host side I close the viewer's room and log out. I then log in with the phone stored in `server().account(live.getMid())`, enter the same live and deliver the same packet. Opening it should show "恭喜发财  大吉大利", with the exact spacing in that string. The host's balance should then be exactly 10. That probably assumes `startLive` leaves the host with no coins, which I should confirm. Otherwise a leftover balance would break the equality rather than reveal a real fault. `R.id.open_bonus_list` should be `View.GONE`, since a single-recipient packet has no list of who got what.

So the test pins three things. Viewers get no dialog for a host packet. The host gets the full amount. The host sees the result text without the list. The two existing tests keep their assertions unchanged and only pass the type. The balances they check (5 coins for the viewer after one grab of a two-part packet) depend on the part count staying 2 for type "2", which the conditional keeps.